The brand series popup on the car screens reuses one shared instance. If a user switches it to the 卡答 column, closes it, and then opens it again for a brand, it shows the news column. But tapping a series still behaves as if 卡答 were selected, so the user does not reach that series' news list. A reopened popup should always start fresh on the news column, with the list and the tap behaviour both matching it. Otherwise what the user sees and where a tap leads disagree, which makes the popup look broken.

CarFilterStyleListPopup keeps a single static instance. Each call to init swaps in the caller's view, context and activity, stores brandId and brandName, and then calls initView, initListener and ViewUtil.setPopupWindowParams. The field `type` records which column is active. Tapping tv_column_kada probably changes it, and the row click and list load probably branch on it. init never touches `type`, so whatever column was last chosen carries over into the next showing. That is the cause. The freshly built view presents the news column, while the instance still holds the 卡答 type.

I'm resetting `type` to 6 inside init, next to brandId and brandName and before initView. The existing comment already says brand data must be set before initView, because initView shows the name and loads the list. `type` belongs in the same group, since the first list load and the later row taps depend on it. I'll also extend the class comment so it says init starts again on the news column.

I considered two other fixes. One is resetting `type` in a dismiss handler, but that misses any path where the popup is re-inited without being dismissed first. The other is dropping the singleton, which is far more invasive than this bug calls for. Keeping all per-showing state in init matches how the class already treats its view and context. I still need to check that 6 is the value the news column itself sets, and that nothing else on the instance, such as a page index or cached list, also leaks between showings.

The test should reproduce the user's path. It inits the popup for brand 6, "丰田", shows it, taps tv_column_kada, then closes it through ll_click_close. It then inits and shows the popup again, waits for rv_list to have rows, and taps the first row. The assertion is that the next started activity is NewsListActivity. This guards the specific case of a column change surviving a close and reopen. It does not only check the default state on first open.